The image field in the card item binding is called `thumbnail`, but the layout now treats that view as the app icon. Code that reaches it through the binding has to use a name that doesn't match what it shows. The binding should expose the view as `ivAppIcon` so names line up with the layout ids.

Right now `ItemCardBindingImpl` clears the tag on `this.thumbnail` at construction. In the rebind step, when `(dirtyFlags & 0x3L) != 0`, it drives `thumbnail`'s visibility from `modelIsAd`. `badge` follows the same flag. The abstract `ItemCardBinding` declares the field as `ShapeableImageView thumbnail` and also takes it under that name in its constructor. Sibling bindings for content and progress items are getting the same treatment: their fields are moving to id-style names such as `cardView`, `ivAd` and `tvCancel`. The card binding should follow that convention.

The simplest option is a straight rename with no behaviour change. Both the tag clearing and the `setVisible(..., modelIsAd)` call should target `ivAppIcon`, and the dirty-flag mask stays as it is. I won't add an alias field for the old name, since two public references to one view invite drift. Any callers outside these classes that still use `binding.thumbnail` need a look, as does the layout id, which probably has to become `iv_app_icon` for the bindings array to keep lining up. A test should check that with `isAd` false the app icon and the badge are both hidden, and that setting it true shows both.